The drawer base activity is hard to read and maintain. It extends a class named `r`, builds dialogs through a `yr0` object whose fields are `k.f` and `k.g`, and works with the drawer, fragment manager, consent state and toolbar through one-letter members such as `e`, `n`, `c` and `v`. Nobody can tell from the code what Back does, how the exit prompt is built or how the toolbar becomes the action bar. I want this screen written against readable AppCompat, Fragment and UMP consent names, with exactly the same behaviour.

Today the activity extends `r`. Back checks whether the start drawer is open using `drawerLayout.e(Gravity.START)` and `DrawerLayout.n`, and closes it with `c()`. If the drawer is closed, it reads a list `d` from the manager at `v.j.M` and queues a `j0_2` with no name, id -1 and flags 0. If that list is empty or null, it builds an exit prompt through `yr0`, setting fields on `k`. The consent request uses `b_2`, `c_2.c(...).l.zza_2()`, `v0_2`, `g1_2` and `u1.k_2`. Toolbar setup casts `l()` to `n0_2` and works on `r_2`, `w`, `x`, `y` and `u`. The logic is sound. The trouble is that every one of these names is unclear, so each line has to be decoded before it can be trusted.

The need is readability, not a bug. I am mapping each member to the role it plainly plays. `r` becomes `AppCompatActivity`, `yr0` becomes `AlertDialog.Builder` with its `P` params, and `k0_2` becomes `FragmentManager`. The back stack and `enqueueAction` take a `PopBackStackState`. The consent types become `ConsentRequestParameters`, `ConsentInformation` and `ConsentRequester`. The toolbar setup uses `AppCompatDelegateImpl`, `ToolbarActionBar`, `WindowDecorActionBar` and `ActionBarDrawerToggle`. The wildcard imports for appcompat, fragment and ump replace the long list of single-letter imports.

I could call the public helpers instead, such as `setSupportActionBar(toolbar)`, `popBackStack()`, `syncState()` and `requestConsentInfoUpdate`. That would be shorter, but it would change what runs. This code sets particular fields in a particular order. It queues a pop for "Home" before committing the home transaction with `commitInternal(false)`. It sets `updateRequested` under the `lock` before executing the request. It logs the hidden-icon warning only once, guarded by a flag. Renaming in place keeps that order exact, and the order is what matters here.

The edge cases must survive unchanged. A null start drawer counts as closed, both in Back and in the indicator sync. A null back stack counts as empty, so Back falls through to the exit prompt. If the theme already supplies a window decor action bar, setup still throws the same `IllegalStateException` with the same message. The old action bar is destroyed before the field is cleared. With a null toolbar, the window callback's action bar callback is cleared rather than set. The title "Home" is set only when `getSupportActionBar()` is non-null. The exit dialog stays non-cancelable, with "Yes" on `ExitConfirmListener` and "No" on `DialogButtonListener(1)`. The "Why Ads" dialog stays cancelable, with "Dismiss".

Other files have to follow. The consent success callback `b1.a_2` needs to take a `ConsentInformation` and call `canRequestAds()`. The navigation listener `n0.c_2` should close drawers through `closeDrawers()`. `NetworkBroadcast` and `TryAgainClickListener` build and hold an `AlertDialog` instead of `o_2`, and look up the button through `ViewBindings.findChildViewById`. The activity's fragment host field is probably renamed on the base-class side to `fragments.host.fragmentManager`, and that still needs a look. A few names stay unclear for now: `d_2`, `n0.c_2`, `c0_2`, `e_2` and the `k` and `q()` members on the consent manager.

The existing back-navigation test should keep passing once it uses the new names. It opens the drawer, pushes a `BackStackRecord` onto `backStack` and presses Back repeatedly. It should confirm that the first press only closes the drawer, the next pops the entry, and the following one shows the exit prompt. Only "Yes" should finish the activity. Compiling against the real types also checks that every mapped name exists, because a wrong field or method name will fail to build.